Our text module hands out several date and time formats: long, long with year, medium, medium without year, short, time of day, medium date-time and short date-time. All of them are offered as the same plain DateFormat type. The dependency graph cannot tell them apart, and the catalog localizer asks for six of them purely by position in its parameter list. One format can therefore silently stand in for another, and nothing catches it at build time. Each format should be asked for explicitly by its kind, so that a wrong or missing binding fails the build.

Today each method in TextModule, such as provideLongDateFormatter, provideMediumDateFormatNoYear, provideShortDateFormat and provideTimeFormat, is an unqualified @Provides returning java.text.DateFormat. Dagger keys bindings by type plus qualifier, so all of these methods compete for one key. Some follow the Application's settings through android.text.format.DateFormat. Others build a SimpleDateFormat from a locale skeleton. Consumers such as provideCatalogLocalizerFactory declare several DateFormat parameters. The comment there already warns that these reach LocalizerImpl by position only, so reordering swaps formats without a compile error.

The root cause is that "which format" lives only in method names and parameter names, and Dagger ignores both. I want the distinction in the key itself. I'll give each provider its own qualifier: @LongForm, @LongFormWithYear, @MediumForm, @MediumFormNoYear, @ShortForm, @TimeFormat, @MediumDateTime and @ShortDateTime. Consumers then annotate what they want. One option is a wrapper type per format. Another is a single provider returning a holder of all formats. Both would touch every consumer more heavily and still leave the positional LocalizerImpl constructor unchanged. Qualifiers keep the returned type as plain DateFormat, so call sites only gain an annotation. That matches how the codebase already does it with @WholeNumberPercentage and @Cents.

Consumers have to follow. In PosLoggedInComponent, provideCatalogLocalizerFactory gets @ShortForm, @MediumForm, @MediumFormNoYear, @LongForm and @TimeFormat on the matching parameters, plus the imports. Its shortYearlessDateFormat parameter stays unqualified, so it needs a look. It has to resolve to exactly one remaining unqualified DateFormat binding, probably one of the providers between the edited ones. If none is left, the build fails. Other modules that inject DateFormat need a search too: any unqualified injection site meant for one of these formats now binds differently or not at all.

Some edge cases come with the qualifiers. Application-based formats such as the medium and short ones follow device settings, while locale-based ones use the injected Locale. The qualifiers must keep that split exactly, with only the key changing. provideMediumDateTime and provideShortDateTime have fixed skeletons and don't consult Current24HourClockMode, and that stays as is. The qualifier annotations themselves must be @Qualifier-annotated, or Dagger treats them as ordinary annotations.

A test should build the graph and request each qualified DateFormat. It should check that the long formatter matches getLongDateFormat, the time formatter matches getTimeFormat, and that medium-no-year has no year field. Most importantly, it should check that the catalog Localizer formats a fixed date differently for its short, medium and long slots, so a swapped binding shows up.